The Navigator methods that open DoExamActivity in its search-result and favourites modes are named after bare numbers (openPageTypeThree, openPageTypeFour). openSheetExam also says one thing and does another with its arguments: the value named city goes into PAGE_ID and the value named pageId goes into SHEET_TYPE. Callers cannot tell from the names which exam mode they open or what they are passing. The methods should be named after what they open, with parameter names that match their meaning. The behaviour must stay exactly the same.

Navigator writes raw integers into PAGE_TYPE: 1 for openPage and openErrorPage, 2 for openSheetExam, 3 and 4 for the two numbered methods. openSheetExam carries a doc comment admitting that its names are swapped. Nothing is broken, but the numbers and the misleading names make every call site hard to read. I'll rename the numbered methods after their purpose. Mode 3 is a single searched question, so it becomes openQuestionPage. Mode 4 is a favourites category node, so it becomes openCategoryPage. I'll also rename openSheetExam's parameters to sheetType and pageId so they match the extras they fill, and drop the swap note from its comment. The literal PAGE_TYPE values become named constants on DoExamPresenter (TYPE_SHEET, TYPE_SPECIAL, TYPE_QUESTION), which probably already branches on those numbers. That keeps the meaning next to the code that reads it, rather than leaving the numbers in place or adding a separate enum.

Argument order in openSheetExam stays the same, so existing callers such as openSheetExam("2", null) keep their meaning. The first argument is still SHEET_TYPE, and PAGE_ID is still only written when the second argument is non-empty. Every caller has to follow the renames. That means SearchPresenter.onItemClick, CollectActivity's node click, and the exam jobs test, which opens mode 3 with "104" and mode 4 with "12". The test should keep pinning the visible behaviour. A searched question always shows its analysis and hides the clock and draft. A favourites node opens its single question. Submitting a favourites paper shows the error status without crashing.